Opening the create-order screen for an agreement with no invoice type set crashes the app. When the agreement info arrives without an invoice type, the screen should still open and pre-select a sensible default invoice option rather than failing.

When the screen fills itself from the agreement info, it checks a radio button by taking `info.invoiceType - 1` as the child index of `rg`. `invoiceType` is probably a boxed Integer, since comparing it to null compiles. When the server leaves it out, the arithmetic unboxes null and throws a NullPointerException, which brings down the activity. I'll treat null as 1 before subtracting, so the first radio button is selected by default. I'm keeping the change inline rather than adding a helper, because it only needs a default value.

The same code appears in the OrderCreateActivity populate path in another file, so that one needs the identical guard. Edge cases: a non-null value outside the group's range would make `getChildAt` return null and still crash. This guard doesn't handle that, so I'm not claiming it does. A test should bind info with a null `invoiceType`, expect the first radio button to be checked and no exception, and check that a value of 2 still selects the second button.